When some items can't be delivered to the chosen address, a popup appears. Tapping its "commit again" button currently only reloads the order page, so the user has to submit a second time. It should go straight to submitting the goods that can be delivered, for both a single-good purchase and a cart checkout.

Right now the bt_commit_again handler closes popupWindow and then re-fetches order data. On the goodDetail path it calls getGoodFromServer(Good_REFRESHDATA). Otherwise it calls getDataFromServer(REFRESHDATA). Either way the user ends up back on the confirmation screen and has to tap submit again, which isn't what the button promises. I'll have it submit directly instead: commitGoodsData(1) for the goodDetail flow and commitBuyCartData(1) for the cart flow. The argument 1 probably tells the server to go ahead with only the deliverable items. I'll also update the comment above the case so it says the same thing.

The single-good flow will probably come back with a status of Good_COMMITAGAIN. The response handler only parses MallBaseData and branches on state when status == COMMITAGAIN. I'll widen that condition to accept Good_COMMITAGAIN too, so both flows share one success and error path. I still need to confirm that commitGoodsData and commitBuyCartData accept this argument and report those statuses. A test should check that each page type submits once and that the state is handled the same way for both.